The base transaction type in the PTP client is named Transaction2, which tells callers nothing about what it is. It should carry a descriptive name, PtpTransaction, and every action that creates or handles transactions should use that name consistently, so the API reads clearly.

Today GetMovieAFAreaModeAction, like the other SyncSimpleAction subclasses, imports solreza.ptpclient.Transaction2. It returns it from createCommand, where it builds a ShortResultCommand, and accepts it in handleSuccess, where it checks for a ShortResultCommand before reading the result. The type is probably being renamed to PtpTransaction in the client library. If so, every override has to follow the base class's signatures or it stops compiling, or stops overriding. I could keep a deprecated Transaction2 alias around, but a clean rename across all actions avoids two names for one concept.

The change here is purely about types. The import changes and both method signatures switch to PtpTransaction. The instanceof check and the body stay as they are. The same edit applies to the Java actions and to the Kotlin GetMovieFileTypeAction. I still need to look at SyncSimpleAction itself and at any other callers across the project. A compile of the whole module pins this down, along with the existing action tests confirming handleSuccess still reads the result from the matching command type.